Two mixes with the same name but a different number of items can be reported as the same mix. `isSameMix` and `itemsMatch` should treat any difference in item count as a mismatch, so that changed mixes are not wrongly treated as unchanged.

In `isSameMix`, the size check compares `this.getItems().size()` against `items.size()`. Both refer to this mix's own list, so the check probably always passes and never looks at the other mix's item count. The real comparison is left to `itemsMatch`. That method only does its position-by-position loop when `mixes.size() == this.items.size()`. When the sizes differ, it skips the loop and falls through to whatever follows the block, which probably does not report a mismatch. So a mix with extra or missing items can still come out as the same.

I want to fix both places. `isSameMix` should compare `mix.getItems().size()` with `items.size()`. `itemsMatch`, which is public and final and can be called directly, should return false as soon as the counts differ and otherwise run the existing loop. Fixing only one of them would leave the other still wrong for its own callers. I leave the `mix == null` case and the null handling of `items` as they are.

Tests should use two mixes with the same name where one has an extra item, and also the reverse, and expect both `isSameMix` and `itemsMatch` to return false. Equal-size lists holding the same item objects should still match.